The store services tests cover booking an appointment from a store's details page, but nothing covers reaching that page through the store locator. A signed-in user with location permission opens the locator, sees the stores near her, taps one, and gets that store's details on top of the list. Tapping "request an appointment" there should start the appointment booking for that exact store. I want a test that walks this whole path end to end, so a break in the locator-to-booking handoff gets caught rather than discovered by users.

The test class already drives the store details screen and checks that the request-appointment button leads somewhere: it clicks `settings_store_locator_store_details_request_appointment` and waits until an `InvitationFragment` shows up. That covers the details screen in isolation. It does not cover the locator activity, where the store comes from a location-driven list. The real risk there is that the picked store's identity gets lost between the list row, the details fragment and the booking intent.

I'm writing the new test against `StoreLocatorActivity` directly. The locator depends on a location fix, so I grant `ACCESS_FINE_LOCATION` through the shadow application and enable the network provider on the shadow `LocationManager`. Then I build the activity, let it settle, and only after that simulate a location near central Milan. If I injected the location before the activity registers for updates, it would probably never reach the activity. I then wait until "Via Monte Napoleone 10" appears among the texts and click the row that contains that text rather than the text view itself. Clicking the row matches what a user does, and the list probably listens on the row.

The details open as a `StoreFragment` over the list, and the button may be inflated or laid out later than the fragment is attached. So I wait for both the fragment and a non-null button, add a short settle for animations, and only then click. I read the button through a lambda so each check finds the view again instead of holding a stale null.

The assertions pin the contract that matters. The next started activity must be `AppointmentsActivity`. Its action must be "request_appointment_by_store". Its `store_intent` extra must mention "ST01", which I expect is the code of the Monte Napoleone store in the backend fixtures; that still needs a check against the test data. This part of the check is deliberately loose: it only asserts that the right store travels with the intent, not the exact serialized form. This path starts an activity rather than showing an invitation fragment, so I assert on `nextStartedActivity` here. The test needs new imports for the manifest permission, context, location classes, the locator activity and the store fragment.